The discover feed screen no longer lines up with the comment details screen and the annotation package it imports. Its permission-check annotation import and its call for the comment screen's result code use names that, as far as I can tell, no longer exist, so the feed code doesn't build. After this change it should build, and coming back from a post's comments should still refresh the feed.

The fragment registers an activity-result launcher. Result codes 200 and 202 refresh mDiscoverAdapter and jump to the top. The code that CommentDetailsActivity reports only refreshes, and any other code is ignored. That branch gets its value from CommentDetailsActivity.requestCodeOf(). The neighbouring changes move CommentDetailsActivity and DiscoverAdapter to plainer names, such as start instead of launch and onClick for the send handler. So the accessor the fragment should call is probably getRequestCode(), and I still need to check that it is static. I'll switch the when branch and its explanatory comment to that name.

The CheckPermissionsListener import points at aspect.CheckPermissionsListener, which probably no longer resolves. I'll bring in app.log.annotation.LogKeys under the alias CheckPermissionsListener, the same way LogInterval is already aliased as SingleClick. That keeps every use site in the file as it is and avoids renaming the annotations one by one.

There is one edge case. Kotlin's when checks branches in order. If getRequestCode() ever returned 200 or 202, the refresh-and-scroll branch would take it first. A test should pin down three things: the comment screen's code refreshes without scrolling, 200 and 202 refresh and scroll to the top, and any other code does nothing.